The Suryanamaskar screen still sends its web service calls (pace values, theme values and activity saving) over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS like the other screens, so that fetching pace and theme data and saving an activity keep working once the server and recent Android versions expect encrypted connections.

Suryanamaskar builds three Volley StringRequest POSTs against hard-coded endpoint strings: getPaceValues.php, SNThemeValues.php and saveActivityV2.php under the same webservice/Vfinal path. Each string starts with the http scheme. The same scheme appears in hard-coded URLs in other screens, such as SplashScreen, SaveActivity, Person1, IndividualFragment and LeaderboardIndividual, and those are being switched in the same effort. Recent Android releases probably refuse cleartext traffic by default unless the app explicitly allows it, so leaving these URLs on http is fragile. The smallest consistent fix is to change only the scheme in each literal and keep host, path, method, listeners and parameters as they are.

A shared base-URL constant would be tidier, but every call site in the project inlines its own URL, so I'm matching that pattern instead of refactoring across many files. The main edge case is the server side: the host is an IP address, so the HTTPS endpoint needs a certificate the device accepts for that address. Otherwise every call here fails in the error listener, and saveActivityV2 also leaves its progress dialog to be dismissed there. Any network-security config allowing cleartext probably still needs a look. A test should confirm that pace values, theme values and an activity save all succeed over HTTPS.